Sending mail in the foreground can crash the app when the screen that started the send has already been closed. Whenever the library reports an outcome such as a login failure, an empty field, no network, or the end of the send, it tries to notify a handler that may have been released in the meantime. The report should be skipped quietly if nobody is left to receive it, and the app should not crash.

BackgroundMail keeps its handler as mHandler, a weak reference, and mContext is treated the same way. Before every status message, such as MESSAGE_LOGIN_FAIL, MESSAGE_NO_NETWORK_CONNECTION, MESSAGE_EMPTY_FIELD or MESSAGE_LOGOUT in onPostExecute, the code only checks that we are not in background mode and that mHandler itself is non-null. It then calls mHandler.get().sendMessage(...). Because the reference is weak, get() returns null once the activity or handler behind it has been collected. That happens most easily in onPostExecute, after a send has been running while the user left the screen. The result is a NullPointerException.

The simplest fix is to also require mHandler.get() != null at each of these call sites, and to drop the message otherwise. Dropping it matches how background mode already skips notifications. I could pull the handler into a local variable once and reuse it, which would also close the small gap between the check and the second get(). Adding the condition to each existing if keeps the change narrow, though. These sites are all I'm touching; any other mHandler.get() use elsewhere in the class still needs a look. A test should build a BackgroundMail with a weak handler reference that has been cleared, start a send with an empty field and a completed send, and check that nothing throws and no message goes out. It should also check that a live handler still receives each message code.